The transformation that adds aggregation for OR'd MDF filters on different hierarchies to the slicer through the filter hierarchy identifies OLAP node types by bare integers such as 1002, 1068, 1093, 1094, 1097 and 1098. A reader cannot tell which node kind each number means without looking it up. A mistyped number would silently match the wrong node type. The sibling transformations have the same problem. I want every node-type check in this class to name its node kind, and the class must behave exactly as it does today.

In its node-condition logic this class finds the MDXQuery ancestor with getAncestorOfType(1002). It refuses to proceed while descendants of type 1097 or 1098 exist, which are the unprocessed slicer TNodes. It collects MDF descendants of types 1093 and 1094. Later it tests whether the single dimension-line child is of category 1068, an abstract MDX tuple, with no children. The comments and trace messages say what each number means, but the code does not. That gap is the real issue: the meaning lives in prose beside a literal that nothing checks against it.

The enum-like holder OLAPNodeTypeEnum already carries named int constants for these kinds: MDX_QUERY, TNODE_SLICER_ON_UNREFERENCED_HIERARCHY, TNODE_SLICER_ON_PROJECTED_HIERARCHY, TNODE_MDF_ON_SINGLE_HIERARCHY, TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY and ABSTRACT_MDX_TUPLE. So I'll use those constants in place of the literals. Introducing a local constant per class would be the obvious alternative. I'd rather not, because the sibling slicer-hier and unref-hier transformations and SetReaggregationHostProperty are getting the same treatment against the same holder. One shared vocabulary keeps the classes consistent. The API calls stay int-based: getAncestorOfType, getDescendantsOfType, getDescendantsOfTypes and isOfCategory all keep their signatures. The int[] passed to getDescendantsOfTypes simply holds named values, so no signature changes ripple outward.

The main thing to verify is that each constant equals the literal it replaces. I need to check that 1097 maps to the unreferenced slicer and 1098 to the projected one, and not the reverse. Both sit in an OR, so swapping them would be harmless here, but it would matter elsewhere. The category 1068 check must still be a category test, not a type test. A test should drive the node condition with and without pending slicer TNodes, with MDF nodes of both kinds, and with a dimension line holding one empty tuple. It should assert the same pass/fail outcomes as before.